The accessor on the edge-layout class `s` that returns the points an edge should run through is called `ė()`, a name that says nothing about what it returns. Callers in the intermediate-penalty code and in edge bundling are hard to read as a result. The method should get a descriptive name that states it returns the intermediate points. Behaviour must stay exactly the same.

The accessor on `s` only returns the `intermediatePoints` field, and its doc comment says it may return null. Callers use it in two places in `IntermediatePenalty`. The first is the early return of 0.0 when there are no points. The second is the loop over edges, which reads a track's points. `EdgeBundles` uses it twice more, once when counting path points near the source port and once in `indexFromEnd`. I am renaming the method to `getIntermediatePoints()`, which matches the field name and reads well at every call site. Adding an alias next to the old name would leave the unclear `ė()` in place, so I am replacing it outright.

Every caller still checks for null and for an empty list, and none of those checks changes. I need to search the whole project for other callers of `ė()` on `s` and update them all in the same change. I also need to make sure no subclass overrides or shadows the old name. A compile and the existing tests should be enough to confirm that behaviour has not changed.